In the dynamic feed video player, the small loading indicator misbehaves in two ways. When playback pauses, ends, or falls back to its normal idle UI, the preparing animation can keep spinning over a video that is no longer loading. In the non-fullscreen case the indicator is meant to sit small in the bottom-right corner of the player, but it does not end up pinned there. The indicator should stop whenever the player returns to one of those idle states. In small mode it should anchor to the player's bottom-right corner with its margin.

Three of the state-change UI methods around the start button end the same way. They show startTriangle, set visibility on mMuteContainer (and in one case txmImgMute), then call updateStartImage. None of them touches the prepare animation on mIvPrepareView. So if the player was preparing and then drops into one of these states, the spinner keeps running on top of the play triangle. I'll call stopPrepareAnim just before updateStartImage in each of the three methods. The stop goes into each state method rather than into updateStartImage, because updateStartImage is probably also called while preparing, and stopping there could kill the animation right when it should run. Stopping an animation that isn't running should be harmless, but I still need to check that stopPrepareAnim tolerates being called when nothing was started.

The layout bug is in the code that resizes mIvPrepareView. In the small 20dp branch it calls addRule(RelativeLayout.ALIGN_BOTTOM) and addRule(ALIGN_END) with no anchor argument. ALIGN_BOTTOM and ALIGN_END are sibling-relative verbs that expect a view id, so the single-argument form doesn't give the parent-corner placement intended. The bottomMargin and rightMargin of 8dp then apply against the wrong reference. The intent is clearly the parent's bottom-right corner, so ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END are the right rules. The large 62dp branch has to remove those same two rules, or it would keep the corner rules alongside CENTER_IN_PARENT when switching back. Its other settings stay as they are: the 62dp size, CENTER_IN_PARENT, and zero margins.

To test it, move the player into each of the three idle states while the prepare animation is running and check that the animation stops. Also toggle between small and large indicator mode several times and check that the view ends up centered in large mode and in the bottom-right corner with an 8dp inset in small mode, with no leftover rule from the other mode.